In the GCM notification service, the names hide what the code does. A method called `database` stores an incoming push message, and the inserted row's id sits in a local called `debug`. This is part of a naming cleanup across the app. The code should read clearly without changing behaviour.

Today `onHandleIntent` reads the "m" extra and, when it is non-null, passes it to a private method named `database`. That method does the storing. Later it queries `last_insert_rowid()`, keeps the result in an int called `debug`, logs it and hands it to `sendNotification` as the id. Nothing is broken; the names are just misleading. "database" says where the data goes rather than what the method does, and "debug" suggests a throwaway value when it is really the row id the notification refers to. I'll rename the method after its purpose (storing the message) and the local to `rowId`. The logic stays the same, including the `UnsupportedEncodingException` signature and the try/catch around the call.

The method is private, so the only caller to update is the one in `onHandleIntent`. I'll leave the log tag string "debug last inserted :" unchanged so log output stays the same. The other files in this cleanup get the same kind of renames, of locals and, in `ITATChapters`, of fields. No new test is needed beyond checking that it still compiles and that a received message still produces a notification carrying the inserted row id.